When a news feed entry lacks its id, the list still shows that title. Its row then lines up with the wrong id or none, and tapping it opens the wrong story or nothing. Titles without ids should be left out of the list. Leaving the news screen while a load is still running should not leave a stray progress dialog behind. Each HTTP client's connections should be released once a download finishes.

In ParseData, NewsFeed adds each entry's title to list_title and then reads idx_newsfeed into list_id. If getString throws for a missing id, the title is already in list_title, so the two vectors differ in length. The adapter shows titles only, and the click handler indexes into list_id, so the last title has no id behind it. I prefer trimming in the catch, with list_title.setSize(list_id.size()), over reordering the reads. That keeps the comment's promise that earlier items survive, and it only ever drops the one unmatched title. MenuHotline's name and phone vectors have the same problem and get the same fix. A test should remove the id from the third entry and check that only the first two titles appear.

getData never shuts down its client. A finally that calls getConnectionManager().shutdown() covers every exit path. localDialog can still be showing when the activity goes away, so onDestroy dismisses it if it is non-null. NewsFeedDetail also needs to handle null content when it is opened with an id the feed doesn't hold.